OfferDetailObserver implements the raw Observer and casts each emitted Object to Pair inside onChanged. The compiler therefore cannot check what the observer accepts, and a wrongly typed emission shows up only at runtime. It should declare that it observes Pairs.

Today OfferDetailObserver implements the raw Observer, so onChanged takes an Object and immediately casts it to Pair before reading the success flag with getFirst and acting on tv_no_data. Nothing at compile time ties the LiveData it is attached to with the type it expects. I will parameterise it as Observer<Pair> and have onChanged take the Pair directly, which drops the local cast. I am keeping the raw Pair rather than something like Pair<Boolean, OfferDetailModel> so the body, which still casts getFirst to Boolean, is unchanged. A fully typed Pair may be possible, but it depends on how the source LiveData is declared, and I have not checked that.

The same conversion applies to the other observers, such as SmsOfferObserver, WalletHomeDataObserver and the LandingActivity ones, so they should be handled together. The place where this observer is registered probably needs a look to confirm that its LiveData's element type fits Observer<Pair>. Behaviour should stay the same: a null value still fails when pair.getFirst is called. A test should post a Pair with true and a Pair with false and check tv_no_data is handled as before.